Rx chains across the app pick their threads through `da.e_2`, using `j()` to hop back to the UI thread and `f()` for background work. Readers can't tell which thread a call means. Callers should use descriptive scheduler names so thread hops are obvious and reviewable.

In this album fragment, two throttled streams deliver results via `observeOn(da.e_2.j())`. One is the 300 ms progress stream that reposts the current song. The other is the 1000 ms lyric stream that switches layout through `handleWithLyric`. Both touch views or view-model state, so `j()` must be the main-thread scheduler. The name says nothing, and the same opaque call sits in presenters, views, fragments and activities. So I'll route everything through `scheduler.Schedulers`, with `main()` replacing `j()` and `io()` replacing `f()`. This is a rename, not a behaviour change. I won't wrap or alias `e_2` locally, because every call site needs to read the same way.

Here the fully qualified `scheduler.Schedulers.main()` swaps in directly with no import. The throttle windows and subscriber bodies stay the same. Other files need their `da.e_2` imports replaced too. A stale comment in `KtvCoverView` that names `e_2.j()` also has to change. A test should confirm that the lyric and progress subscribers still run on the main looper after throttling.